Several activities built on BaseActivity still cast mPresenter to their own presenter class before calling it, even though BaseActivity is already generic over that presenter type. The casts are noise and hide type mismatches. Presenter calls should read directly, with no change in behaviour.

MainCommonActivity extends BaseActivity<MainCommonPresenter>, so mPresenter should already be typed as MainCommonPresenter. The tab-selection handler for positions 1 and 2 still writes ((MainCommonPresenter) mPresenter).fetchJurisdiction(...) before posting event 100 or 105. The cast is probably left over from before BaseActivity was generic over its presenter type. It is redundant, and it would keep compiling even if the generic argument were changed to a subclass of MainCommonPresenter. Other activities such as RenterAndVisitorActivity already call mPresenter.showCountHelp directly, so the direct form clearly works.

I'll drop the casts and call mPresenter.fetchJurisdiction directly. The request built from UserPrefs uid stays as it is, and so does the EventBus post after it. The same cleanup applies to the other activities in this sweep: RoomInfo, InformationManagement, SipRtcChatVideo and RenterAndVisitor. There is no runtime change to test. A compile is enough to confirm each mPresenter field resolves to the declared presenter type.